The data-layer models have been updated and the mappers no longer build against them. The order-creation mapper still calls the tariff's hand-card-only and auto-card-availability checks as functions. It needs to compile again, and the card-payment flags it sends on new orders must stay correct.

In `OrderCreationMapper`, `handCardPayment` and `autoCardPayment` are true only when `paymentType` is `PaymentMethod.BANK_CARD` and the matching tariff check returns true. Today the mapper calls `isHandBankCardPaymentOnly()` and `isAutoBankCardPaymentAvailable()` as functions. The reworked tariff model probably exposes them as properties now, so those calls break the build. The fix is to read them as properties. I will not add function wrappers back onto the model, because the model-wide update is meant to be matched by the mappers, not undone. Other mappers are being adjusted in the same way: renamed fields and collections that can now be null.

The logic stays the same. A null `tariff` still gives false through `?.` and `== true`, and any non-card payment type gives false for both flags. A test should cover four cases: a card payment with each flag set, a card payment with a null tariff, and a cash or Sberbank payment. Each should give the expected pair of booleans. I still need to check other call sites of these two tariff members.